Several payment screens use vague or misspelled local names: the string that gets encrypted is just `x`, and there are others like `arr`, `encode`, `consumerString`, `tvSelelrId`. That makes card-handling code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In the mobile-package purchase fragment, the card number, PIN2, amount, charge type, mobile number and a timestamp are joined with "#" into a local named `x`. That string goes to `RSA.encrypt`, and the result is stored as "data" before "pan" and "pin2" are removed from params. The name `x` says nothing about its role. The same pattern appears in the card-balance fragment, and nearby code has similar names: `arr` for the QR parts, `encode` for the cipher output, `consumerString` for a URL, the typo `tvSelelrId`, and `verifyCode` for a method that actually requests a balance.

I rename `x` to `toBeEncrypted` so it matches the existing comment about what gets encrypted, and I use the same name in the balance fragment. I keep the join order, separators and params handling exactly as they are, because the server parses that format. No logic changes, so there is nothing new for a test to pin down. Any existing request-building test should still pass untouched. I still need to check that no other code refers to the renamed members.